The chat screen builds its web page address from a host string typed directly into ChatActivity, in both the explicit start path and the fallback used when no URL is passed. Other API calls across the app hard-code their own hosts as well. This makes it hard to point the app at another server or environment. The chat page's host should come from the app's shared server configuration, so that one edit moves everything together.

ChatActivity builds the chat URL in two places. One is the static start method, which takes a type, an id and extra params. The other is the fallback used when PARAM_URL is empty; it appends "shop/wap/yd174283pe8r-kSeC#/chat/index" and a from=shop_page query. Both parse a literal host and pass it through Uri.withAppendedPath with an empty segment. The rest of the app is being moved onto Config.ApiConfig constants in the same sweep, and for this file the base host value there is SERVER_HOST. I use that in both places rather than adding a private constant in ChatActivity, because a local constant would still need a separate edit whenever the server moves.

One edge case needs care. appendEncodedPath leaves the "#" unescaped, and the hash route depends on the query landing after the fragment, so the base has to combine with the appended path the same way the old literal did. The old literal ended in "/", so SERVER_HOST probably needs a trailing slash too; I should confirm that. A test should check that both the goods start path and the empty-URL fallback still produce the same "...#/chat/index?from=..." shape with the configured host.